CommentInputPresenter no longer compiles against the APIs it depends on. The user mention span, the auth screen manager, the primary API's info message call and the attachment model have been renamed or reshaped. Its call sites need to follow those APIs so that posting a comment still works as before. That covers opening login for signed-out users, showing the empty-text error and sending mentions and attachment ids.

The presenter still calls the old shapes of several collaborators. formatMention reads span.garlaVelUser.id. The submit path calls authScreenManager.openAuthScreen and ApiHub.primaryApi.showNotification, and it passes attachment?.getId(). These dependencies now expose span.user, launchAuth, ApiHub.getPrimaryApi() with showInfoViewResource, and an id property on the attachment. Related renames elsewhere, such as the region chooser holder, probably belong to the same effort. I want the smallest edit possible. I rename each call site one for one and change no behaviour. I keep the "add_comment" source tag, the R.string.comments_wrong_text_error_android resource with its trailing 0, and the offset math that subtracts the leading-whitespace offset and uses end - 1.

I keep both the isAppeared guard and the order of the checks as they are. The keyboard is hidden first, then the session is checked, then the trimmed text is validated. Empty text with no attachment still gives the info message. A test should check three things. A signed-out user triggers launchAuth with "add_comment" and nothing is submitted. Blank text with no attachment shows the error resource. Something like "  @bob hi " is sent trimmed with mention "id:0:3" and the attachment's id.